When an AtomBPCLocations list is parcelled, for example across a process boundary or through saved state, it comes back empty. Every stored AtomDataManager.Location entry is lost. The list should survive a parcel round-trip with the same entries in the same order.

Today writeToParcel writes only a single int, 1, and writes none of the list's elements. createFromParcel reads that int back so the parcel position stays matched, then returns a fresh, empty AtomBPCLocations. The class extends ArrayList<AtomDataManager.Location>, so it can pass its own contents straight to Parcel.writeList. On the read side I can create the instance first and then fill it with Parcel.readList, using AtomDataManager.Location's class loader. I keep the leading int on both sides, so anything already relying on that layout stays aligned, and the int-then-list order matches in both methods.

writeList only works if each Location can go in a parcel. Location probably implements Parcelable or Serializable, but I still need to check that, or writing will throw at runtime. An empty list should still round-trip as empty. A test should write a list with several locations, reset the data position, read it back, and check that the size, order and equality of the entries match. It should also check that the parcel is fully consumed.